When an HTTP error comes back in the play feed fetch, the code builds the BaseResponse<String> error type through an opaque helper, d_2.b0. Nobody can tell at a glance what it does. Error-body parsing should build that type with the standard Moshi API, readable and consistent across all repositories.

In PlayFeedFetch, the HTTP error branch reads the error body as a string, falling back to empty via orEmpty. It then builds a parameterized type for BaseResponse with a String argument using d_2.b0 from app.bundle. That type, with Util.NO_ANNOTATIONS, goes to ConfigHolder.builtConfig to get an adapter. The comment says only the envelope header matters, so all this call needs is a proper ParameterizedType. Moshi's Types.newParameterizedType does exactly that and says so in its name. I swap the import and the call and keep the arguments, the adapter lookup and the fallback logic as they are.

The same pattern repeats across LinkAction, LinksAction, ReportRepoImpl, ReplyRepositoryImpl (which uses a fully qualified ot.d_2 path), the search and birthday helpers, and others, so they all need the same swap. Some of those sites name a different Moshi holder, such as Config.moshi or MoshiProvider.moshi, and that is fine. After the swap, it is worth checking whether d_2 has any callers left. A test should feed a JSON error envelope through this path and assert that it parses into the same failure as before, and that an empty body still falls back.